AllDictionary carries redundant casts in its id lookup loop and in iterator(), where the values are already typed as N. These casts add clutter and probably produce unchecked-cast compiler warnings. The goal is to drop them without changing behaviour.

In the linear scan that looks an item up by id, the loop takes a typed Iterator<N> from iterator(), yet it still casts each next() result to N. In iterator() itself, m_Items.values().iterator() is cast to Iterator<N>. Given the signature and how the loop uses it, m_Items is probably a map whose values are typed as N. That would make both casts no-ops that only add noise and redundant-cast warnings. I'll confirm the declaration of m_Items before removing the second cast, because if its value type is wider than N, the cast is doing real work and removing it won't compile.

Assuming that check holds, dropping both casts is all that's needed. The instanceof AllObject check and the id comparison stay as they are, so lookup results are the same. No callers change, because iterator() keeps its signature. A compile with warnings on should show the redundant-cast warnings gone. The existing lookup and iteration tests should still pass unchanged.